On Android 12 and later, creating a PendingIntent with no mutability flag throws. That breaks two things: the daily devotional alarm that Main schedules, and the tap action on the devotional notification. Both should work on Android 12 while keeping their current update-in-place behaviour.

In Main, agendaNotificacaoDiaria builds a broadcast PendingIntent for NotificacaoReceiver with request code 0 and only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager.setInexactRepeating with RTC_WAKEUP and INTERVAL_DAY. Apps targeting Android 12 must choose FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. The receiver only needs the explicit intent as it is, and nothing fills it in later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_UPDATE_CURRENT, which lets repeated scheduling keep reusing the same PendingIntent.

The notification's activity PendingIntent in NotificacaoIntentService has the same problem and gets the same fix. I also update its comment there. The tests should check that the notification's contentIntent is immutable. They should also keep checking that mainAgendaOAlarmeDiario schedules the alarm, and probably assert that the alarm's PendingIntent is immutable too.